The auth session result types (Success, ErrorResult) are becoming generic so they can carry their payload type. The password-reset request collector still matches on them as plain types and stops compiling. It should build again and keep its current success and error behaviour.

Right now the collector emits "loading" and then branches on the result of requestPasswordReset with `is app.auth.session.Success` and `is app.auth.session.ErrorResult`. Other results are ignored. Once those classes take a type parameter, Kotlin rejects a bare type in an `is` check. Because of erasure, the only thing I can check at runtime is the star projection, so both branches become `Success<*>` and `ErrorResult<*>`. I considered writing `Success<CodeChallenge>`. That would be an unchecked check on an erased type, and it would only make sense if the repository's return type were narrowed first. I'd rather not touch that signature here.

The success body already casts `result.data as CodeChallenge?` and falls back to "" for the memo. That cast still works under a star projection, so it stays as is, and `result.message` in the error branch is unaffected. The same adjustment is needed at every other call site that matches these types, such as SetPasswordCollector, the login flows and PasswordResetLambda. Tests should confirm three things: success stores the memo or "" in pendingMessage, an error result emits "error", and other results produce nothing after "loading".